Pausing, stopping or leaving a rest countdown does not reliably stop it. A countdown that was started earlier can still reach its end and move on to the next exercise. It can also play the alert and speak, even though the user paused or left. Resuming can leave more than one countdown running at the same time. The screen should only ever advance or play its finish cues from the single current countdown, and only while the user has not paused or stopped it.

Today the pause fragment starts its countdown as an anonymous TickCountdownTimer, once when the view is built and again each time continuar is pressed. No reference to either timer is kept. Nothing can cancel an earlier one before a new one starts, and each keeps running independently. Pausing seems to rely on flags: the comments say a cancelled tick leaves mRemainingMillis alone. But onFinish never checks paused or stoop. A timer that was stopped by flag only can therefore still fire onFinish, load ExerciseTimerFragmentB, and on the first timer play the "pito" alert.

I'll keep the current timer in a field and cancel any existing one before assigning and starting a new one, both in the resume path and at initial creation. I'll also make onFinish return early when paused or stoop is set. I want both safeguards. Cancelling alone does not cover a timer whose finish is already pending or whose cancel is flag-based. The guard alone would still let stale timers pile up and overwrite mRemainingMillis. Having a single field also keeps the resume from starting a second ticker alongside one that was never cancelled.

The same pattern appears in ExercisePauseB and ExercisePauseC, the Dia activities and EstMusc01. They need the same field, cancel-before-start and finish guard, using their own flag names such as interrupted or leaving. A test should pause, let the original duration pass, and check that no fragment transition or alert happens. It should also resume twice quickly and check that only one finish fires.